On the company event screen, the feedback is wrong or missing in several cases. When the pointer quantity is missing and the laptop quantity is missing too, the form reports the laptop problem, not the earlier one, and moves focus to the laptop field. When the device is offline, users get the generic network message, not the no-connection one. When the server replies with a failure status, or sends a reply that cannot be parsed, nothing is shown at all. Users should always get the message for the first problem, the right network message, and some feedback on a failed request.

The form validation is an if/else-if chain that sets one message and focuses one field. The laptop quantity check sits outside that chain as a separate if. It runs after an earlier branch has already matched, so it can overwrite that message and take focus. Making it one more else-if of the same chain fixes this. Each check then only runs when nothing above it has matched, like the checks before it.

The Volley error handler picks the first matching instanceof. As far as I know, NoConnectionError extends NetworkError in Volley, so the NoConnectionError branch below NetworkError can never run, and offline users get network_error. Moving NoConnectionError to the top fixes that. The comment above the chain already says order matters for subtypes. I am not adding a separate if in front or removing the NetworkError branch, because that would change the other error types. The same reordering is needed in the other company screens with this pattern, such as profile editing, password change, quotations and the PDF viewer, so they all behave the same.

In the response handler, an inner if/else toasts the server message. That inner block sits under an outer condition, probably the status check, which has no else. A failure status from the server therefore shows nothing. I will add an else that toasts the same message. The JSONException catch only prints the stack trace, so it should also show the some_error string. Tests should check that pointer and laptop both missing gives "Please enter pointer quantity" with focus on the pointer field. They should check that a NoConnectionError shows the no-connection text, that a non-success status shows the server message, and that malformed JSON shows the generic error.